On a freshly constructed GloTpCriterionGroupHistDOBranchKey, getChangeStamp throws a NullPointerException until changeStamp is set. The same holds for the sibling history branch-key classes. It should return null instead, so that callers and frameworks can inspect a partially built key without crashing.

Right now getChangeStamp returns a defensive copy by calling getTime on the field without any check. That means it throws whenever the no-argument constructor has left changeStamp null. Both the constructor Javadoc and the getter comment describe this failure. The cause is just the missing guard on the copy. I'll keep the defensive copy, because handing out the mutable Date would let callers change the key's state. I'll also keep returning a fresh Date when the field is set. The only new behaviour is that null comes back as null. That matches what the comments in at least two sibling classes say their entity getters already do.

hashCode still fails on unset fields, and I'm leaving it alone. So the constructor comment has to be narrowed to mention only hashCode, and the getter comment has to say it returns null. The same edit is going into the sibling BranchKey classes so they all behave alike. A test should check two things. First, a new key returns null from getChangeStamp. Second, after setChangeStamp, the getter returns an equal Date that is a different instance.